On the POI map, changing the type filter leaves the visible area as it was. POI fetches only request the currently visible types, so showing types that had been hidden puts nothing new on the map until the rider pans or zooms. For example, after hiding snap cameras and then choosing "全部显示", the cameras in view do not appear. A filter change should reload the area already on screen, without moving the map.

Right now POIMapScreen only fetches when the map moves. Each move cancels `fetchJob` and launches `poiFetchSuspend(client, map.boundingBox, pois)`. That fetch asks for just the types in `PoiFilterPrefs.visibleTypes`, so re-enabling a type does nothing until the next pan. The filter panel could trigger a reload directly, but the filter state lives in `PoiFilterPrefs.visibleTypes`, so I would rather key a `LaunchedEffect` on its value. That catches every way the filter can change. Inside the effect I take `mapViewRef.value`, cancel any running `fetchJob`, and start a fresh fetch for `map.boundingBox` using the same path the move handler uses. That way a late response for the old filter cannot overwrite the new one.

The effect also runs once when the screen is first composed, and the map's own load already covers that. A remembered `filterInitialized` flag makes the first run do nothing. If the map view is not attached yet, the run also returns early and marks the flag. The KDoc should say that fetches now happen on filter change as well as on move. For testing, the rider opens the map, hides "禁摩抓拍", pans to the lake, and waits until only the rest station "湖畔小站" loads. Then "全部显示" is tapped without panning, and the camera "北山路口" should appear, which shows the reload comes from the filter and not from a move.